Several fragments inject a CountryBrandMapper into a field named intentFilterScheme, and one injects a SessionProvider as authStateProvider. These names do not match what the fields hold, so the code is misleading to read. Each field should be named after its type.

In CookiesDialogFragment the injected CountryBrandMapper is stored in intentFilterScheme. setBodyText uses it for getBrandName when formatting the cookies body string. The name suggests something about intent filters, but the field only supplies a brand name. LoginFragment and QuariDexFragment have the same misnamed field and pass it into their view binders. ResetPasswordSuccessFragment has the same issue with authStateProvider holding a SessionProvider.

I'll rename the field to countryBrandMapper, and update the comment in onAttach that names it. This is a rename only, with no change in behaviour. The injector classes assign the field directly, so CookiesDialogInjector and the others must be updated to match. Otherwise they stop compiling. In CookiesDialogInjector the parameter can keep its old name, since only the field target matters. No new test is needed. The existing build and injection tests should still pass, and the body text should still show the brand name.